The service screen fragment no longer builds against the current shared code. The base fragment, the list adapter, the bridge helper and the pool-count entity have all moved on, and this fragment still uses their old shapes. The section type's "my service" check also needs to read as a property, which is how the fragment already uses it. The screen must compile again and behave exactly as before: the same grid spans, the same add and remove handling for my-services, the same web-link verification, and the pool total still appearing on the matching tile.

The fragment overrides `viewModelClass` as a Kotlin property with a getter. The base class now expects a function, `getViewModelClass()`, that returns the view model class, so the override does not match anything. I will turn it into a function override that returns `ServiceViewModel::class.java`. That keeps the same class, so how the view model gets created should not change.

Most of the edits concern the adapter. The code calls `adapter!!.getData()` everywhere: in the span lookup, in the click handler's scans for the my-services header, in the loop that removes or unmarks a service, in the insertion loop, and in the pool-count observer. The adapter now exposes its items as a `data` property, so each call becomes `adapter!!.data` or `adapter?.data`. I am deliberately not refactoring these loops while I am here. They depend on subtle index handling: removal is deferred until after the scan so indices do not shift, and `notifyItemChanged(j)` fires on copies in other groups. A pure accessor rename keeps that logic exactly as it is. Caching `adapter!!.data` in a local would be tidier, but `data` is probably a live list that the loops modify, so a local reference would still point at the same list. Still, I prefer to keep the edit mechanical.

The items use `isHeader`, `isMyService`, `tips` and `recommend` as properties. In the section class, `isMyService` is currently a function, `isMyService()`, that compares the title to "我的服务". The fragment reads it without parentheses, so that class has to change along with this one. The check becomes a read-only computed property with the same title comparison. The `secService!!.isMyService = false` assignment is on a different type and stays a mutable field.

The bridge helper's `verifyService` is now `verifyCallback`, and it takes the same `ActionListener` object. The overridden `onSecondaryClick` and the scan-link permission branch stay as they are. Before I settle on it, I still need to check that `verifyCallback` calls the same listener methods in the same situations.

In the pool-count observer, `data.total` is no longer the type of `secService.count`. It is probably a wider numeric type now, so I add `.toInt()` after the `!!`. If a total ever went past the Int range it would be cut down on conversion, but a pool count that large is unlikely, and the tile field stays an Int. The null guard on `data?.total` stays in front of it, and only rows with id "030090" get updated.

None of this should change behavior, so tests should pin down the current outcomes. Header, tips and recommend rows take a span of 4, and service tiles take 1. Clicking a header or tips row does nothing. Removing a service from my group drops it there and clears the mine mark on its copies in other groups. Adding a service inserts it before the first header after my group. A pool-count update sets the count only on the "030090" rows and notifies those positions. A small unit test on the section type should confirm that `isMyService` is true only when the title is "我的服务".